The data binding classes key their id-to-slot tables on a nested class named ViewIds under R. Android's generated resource class exposes view ids under R.id, so these references probably do not resolve and the project fails to build. The view mappings need to point at the standard resource ids.

The static initializer of AppBarMainBindingImpl fills sViewsWithIds with four entries, for app_bar, toolbar, activity_main_message_view and back. It places them in slots 1 to 4, with slot 0 held for the root LinearLayout. Every key is read from R.ViewIds. Android generates view ids under R.id, so this nested class probably does not exist and compilation fails there. The fix is to point each key at R.id and keep the same id names and slot numbers. The constructor casts depend on those slots, so the slots must not move.

I am not adding a ViewIds alias to R, because R is generated and should follow the platform naming. The same mistake appears in the other binding classes, including ChatFragmentBinding2, OnboardingActivityBinding, SupportBinding, SellProposalBindingImpl, MarketTabsBinding, OrderItemBinding, PieChartBinding and TradeSubFragmentBinding, so they all change together. I still need to search for any remaining R.ViewIds uses. The main test is that the module compiles. A binding test could also inflate the layout and check that each field refers to the view with the matching id.